Every screen hands its navigation args over under a key written out as the string literal "GENERIC_ARGS_KEY". This happens in fragments' newInstance and args readers, in activities' getNavIntent, and in view models that read from SavedStateHandle. If one copy is mistyped, args go missing and only fail at runtime. We want one shared key that writers and readers all refer to, so they cannot drift apart.

Right now RouteDetailsMapPageFragment puts its RouteDetailsMapPageArgs into the arguments bundle in newInstance under the literal "GENERIC_ARGS_KEY". Its lazy args property reads the same literal back through getParcelable. The !! then throws if the two differ. The comments next to these calls already warn that the keys must match, which shows how fragile this is. The same literal appears in PlaceListPageFragment, the description and quiz page fragments, several activities' putExtra calls, and view models such as RouteDetailsMapPageViewModel and QuizSummaryViewModel.

I'll use a single GENERIC_ARGS_KEY constant in pl.evbevan.base.ui.navigation.args and import it wherever the literal is used now. I'm not adding a per-screen constant: that would bring back the drift risk between a writer and a reader in different classes. The value should stay the same string, so saved state and intents already in flight still resolve. Some exception messages may still spell the key as a literal, which is harmless. A simple test would build the fragment through newInstance and check that args returns the object that was passed in.